DeviceManager and the SPI layer need direct access to the local device repository, including its support-device map. Today DeviceRepositoryLocal is module-internal and that map is private. So outside callers cannot reach the repository's state, and wiring the new DeviceManager through DeviceRepository fails.

DeviceRepositoryLocal is declared internal right now. Its supportDeviceMap is a private ConcurrentHashMap keyed by String and holding AbsHealthDevice. mSupportDeviceProductCodeMap and mCacheSupportDevicePidMap are already public, so the map stands out as the one hidden piece. DeviceRepository is dropping private from repositoryLocal, repositoryRemote, deviceClients and deviceClientMap. A public class cannot expose a public property whose type is internal, so repositoryLocal cannot become public unless DeviceRepositoryLocal is public too. That constraint is the real driver. Making supportDeviceMap public lines it up with the other maps and lets callers reach it through repository.repositoryLocal.

I could add accessor methods instead. But DeviceRepository already has getSupportDevicesMap, which the SPI now calls, and the neighbouring maps are plain public vals, so widening visibility fits the existing style. The map stays a ConcurrentHashMap, so concurrent readers outside the class are fine. Callers can now mutate it, though. I still need to look at whether anything outside should write to it. DeviceRepositoryRemote takes the local repository as a constructor argument; its declared visibility also needs a check so the public repositoryRemote compiles. A build of the module plus the SPI module is the main test, along with a check that getSupportDeviceMap still returns the same contents.